When the voice service is started with an intent that has no extras, or has extras but no "action", it crashes with a NullPointerException. Such starts should simply be ignored, and later valid voice commands like "open" must still work normally.

Right now both sendVoiceInfoToWebApp and VoiceToNative clear mIntent and then call bundle.get("action").toString() right away. A null bundle, or a bundle without "action", throws there. The existing comment even admits the NPE. Because mIntent is cleared first, the bad start is not replayed on a later onLoaded. Still, the service crashing is the real problem. It probably takes down whatever command comes after it too.

I'll put an early return in both methods when the bundle or its "action" value is null. Clearing mIntent stays ahead of the check so the bad intent is still dropped. I'm guarding at each entry point rather than only at the caller, because both methods dereference the bundle independently. The test should send an empty Intent and one with an unrelated extra. It should assert that no activity starts, then send voice("open") and check that the "bestv.ott.action.web" activity is launched.